The day-of-week wrapper for calendar event recurrence is read-only. Callers can read the day as a string such as "_monday" but have no way to change it once the wrapper is built. They need to set the day from that same string form, so recurrence masks can be edited in place.

Right now PvswCalendarEventRecurrenceDowMask keeps the CalendarEventDow it receives in the constructor in wrappedObject. Its only accessor is getValue, which returns the enum's string form. Because nothing replaces wrappedObject later, the day is fixed for the wrapper's lifetime, and the constructor comment says exactly that. The missing piece is a setter that mirrors getValue. Since CalendarEventDow is an enum-like type, I don't mutate it. I swap wrappedObject for the instance that CalendarEventDow.fromValue returns for the given string. Taking a String keeps the setter symmetric with the getter, so callers don't need the scheduling_2_6 types.

The constructor comment then becomes wrong, so I update it to say setValue can replace the day. An unknown or null string passed to fromValue probably throws rather than storing a bad value. I'll confirm how fromValue behaves and leave that unguarded. A test should pin down the round trip: setting "_friday" makes getValue return "_friday". It should also check what an invalid string does.